In the place picker that the share screens open, searching by name a second time can leave the list showing names from the first search. The picker is reused across searches and its rows are recycled, so a row laid out for one search may keep the text it had before. What is wanted is that every search shows its own results in the rows the user actually sees. That way a second or later search never shows stale place names and the user picks the place they meant. This should be covered by a test.

The existing picker test resolves the picker through its action, passes panoLat and panoLng, waits for nearby places and reads row 0. It reads the row by calling getAdapter().getView(0, null, list). Passing a null convertView always builds a fresh row, so that test can never catch a row that is reused without being rebound. A stale-text bug in the adapter's getView, which is probably the cause, would pass that test unnoticed. To pin the behaviour down, the list has to go through a real layout so the ListView hands its scrap views back to the adapter.

My plan is a new test, placePickerSearchesTwiceInItsRecycledRows. Two users, eve and fay, each upload a place close together: "Market Square" at 45.0/5.0 and "Market Hall" at 45.002/5.002. The picker opens at 45.001/5.001, and I wait until the adapter count is exactly 3. Two of those entries are the uploads; the third is probably an extra row the picker adds, and I still need to confirm what it is. Then, for "Square" and then "Hall", the test does the following. It types the term into new_place_name and clicks the search view. It waits until the count is 2 and item 0's Place name ends with the term. It then measures the ListView exactly at 480 by 800, lays it out, and asserts that the first child's list_text1 reads "Market " plus the term. On the second pass the first child is the view from the first pass, recycled, so a missing rebind fails the assertion. I avoid asserting that the adapter data itself is stale. The check that matters is what the laid-out child shows.

Both tests now need the same way of opening the picker and reaching the inner list. So I pull out openPicker(lat, lng) and a static places(picker). openPicker builds the action intent with the extras and package, resolves it, and keeps the assertNotNull message about the manifest. places unwraps the PullToRefreshListView's refreshable view. The first test keeps its behaviour and becomes shorter. I keep the comment about the share screens starting the action for request 5 as the helper's doc comment.

There are some edge cases in the waits. The first wait checks getAdapter().getCount() with no null guard, so I should check whether the adapter is set by the time start returns. If it is not, the wait needs the same null check as the first test. The endsWith condition guards against counting the previous result set, since both searches return two entries. The iteration uses List.of, which needs a java.util.List import and a language level that supports it; I should check both.

Whether the adapter's getView or the search handler needs a fix is the real change behind this test, and it still needs a look. It is likely that the text views are only set when a row is inflated. Whatever the fix, the test must pin down that each search's first laid-out row shows that search's place name, across at least two consecutive searches.